The registration status checks in ProvidersHelper compare backend return codes against bare numbers (0, 100, 14, 15). A reader has to lean on nearby comments to know what each number means, and if the backend's codes are ever defined or changed elsewhere, these checks can silently drift from them. The checks should refer to the project's shared, named backend return codes, so the meaning is clear at the point of use and the values come from one source. Behaviour must stay exactly as it is today.

Right now several small predicates in ProvidersHelper decide how a registration response is read. isRegistrationErrorCode treats every status except 0, 100, 14 and 15 as an error. isRegistrationWaitingForVerificationCode checks for 100, and isReturnCodeOk checks for 0. The public isRegistrationBadVerificationCode and isRegistrationExpiredVerificationCode check for 14 and 15. The meaning of these numbers lives only in comments and javadoc. That is fragile: the same codes probably appear elsewhere in the SDK, and a typo or a backend renumbering would not be caught.

The project already has BackendConstants in the backend package. I will use its named codes: RETURN_CODE_OK, RETURN_CODE_REGISTRATION_WAITING_FOR_VERIFICATION_CODE, RETURN_CODE_REGISTRATION_BAD_VERIFICATION_CODE and RETURN_CODE_EXPIRED_VERIFICATION_CODE. I will not add private constants inside ProvidersHelper. That would only create a second copy of the same values, which is the drift I want to avoid. I also will not switch to an enum, because callers pass raw ints and the public predicates take int. Before relying on these constants I need to confirm their values are exactly 0, 100, 14 and 15 and that they are compile-time int constants. Otherwise the logic shifts quietly. The names are not fully consistent: the expired one lacks the REGISTRATION_ prefix. That is cosmetic and I will leave it.

Apart from the import, no other file needs to change. Signatures and visibility stay as they are, so callers of the public checks are unaffected. A test should pin down the classification of each code. Statuses 0, 100, 14 and 15 must not count as errors, and some other value, for example 1 or -1, must count as one. Each specific predicate must return true only for its own code. processRegisterResponse should map a response carrying each status to the same result as before.